In the quota display handler, the local strings holding the formatted used and total capacity are named `tmep` and `temptotal`. These names are misspelled or say nothing, so the code that fills the used, total and percentage views is hard to read. Rename them to say what they hold. The displayed behavior must stay exactly the same.

When `ProgressHandler` receives the quota message, it reads total and used from the `long[]` payload and converts each to gigabytes. It formats both with `cloud_quotal_format` and stores the results in `tmep` and `temptotal`, which are then set on the `used` and `total` TextViews. `tmep` looks like a typo for "temp", and neither name says which quota value it holds. Since `used` and `total` already name the floats, I'll call the strings `usedText` and `totalText`. That pairs each string with its number and with the view it fills.

This is purely a rename of locals. The format resource, the `DecimalFormat("###.##")` percentage, and the `capacityLayout` visibility stay as they are. The nearby settings, login and theme listeners are getting the same kind of naming cleanup, so this matches them. No behavior changes and no new test is needed.